Searching contacts by a name that contains an ampersand, a space or a hash gives wrong results. For example, a search for "Bara… & Co" returns everyone whose name matches the part before the ampersand, not the one user with that full name. The search should treat the whole typed text as the name, so a full name finds exactly that user.

Right now QeAccountController.getUsers drops aPartOfName into the query string through String.format with no encoding. An ampersand therefore ends the aPartOfName parameter early, and the server searches only for the text before it. That is why a name like "Bara<tag> & Co" matches every user whose name holds "Bara<tag> ". Spaces and '#' also change the URL. A hash probably cuts off the rest as a fragment. The fix is to URL-encode the value with URLEncoder before formatting, and to update the method's Javadoc, which now says the value goes in as is. A null argument needs a look, because encoding it will probably throw where it used to send the text "null".

In the contact search test I want the end-to-end behaviour pinned down. I register a second user, "Bara" + tag + " & Co", and type that whole name into the search field. Then I wait for the adapter to be replaced and check that it holds exactly one item whose QeUserInfo name is that full string. The earlier plain "Bara" + tag user must not show up.